The MMKV startup initializer class carries a misspelled name, "MmkvIniaializer", and the application class refers to it by that name. Rename it to the correct spelling so the code reads cleanly and is easy to search. Startup behaviour must stay exactly as it is.

In MyApplication's startup, after initLanguages and Fresco.initialize, AppInitializer.getInstance(this).initializeComponent is called with MmkvIniaializer::class.java. A comment says this call must stay ahead of the isAgreePrivacy check, probably because CacheUtil reads from MMKV. The initializer's create method only calls MMKV.initialize(context). The class name has a typo. That is cosmetic, but it gets in the way of searching for "Initializer" and will keep spreading as the class gets referenced. I'm fixing the name itself rather than adding an alias, since a typealias would keep the misspelling alive.

The class declaration moves to MmkvInitializer, and so do the import and the class literal in MyApplication. The call order and the comment stay put. Other references to the old name still need a look. The most likely one is an androidx.startup meta-data entry in a manifest, which names the class as a string and will not fail at compile time if it is missed. A build is the main check, and so is confirming at launch that MMKV is ready before CacheUtil.isAgreePrivacy() runs.